The protocol-name and protocol-encoding helpers in PromptHandler go through fields and methods with opaque one-letter names: HttpProtocol's c, WriteBuffer's F, O and d, and ByteStringValue's d. A reader cannot tell what any line does without opening the other classes. The goal is for these call sites to read plainly in terms of protocol name, byte write, UTF-8 write, buffer size and cached UTF-8 string. Behaviour must stay exactly the same, since the encoded bytes feed protocol negotiation.

Right now protocolNames filters out HTTP_1_0 and collects each remaining HttpProtocol's c field, which its doc comment also calls "the c value". The encoding helper then writes, for each name, one length byte through WriteBuffer.F and the UTF-8 text through O, and finally reads d bytes back out. The conversion helper stores the source string in ByteStringValue.d. WriteBuffer's own doc already says F writes a byte, O writes UTF-8, and d is the buffered byte count, so the meaning is settled. I am renaming those members to writeByte, writeUtf8 and size, and renaming the HttpProtocol field to protocol and the ByteStringValue field to utf8. The alternative is to keep the short names and explain them in comments at each call site. I am not doing that because the comments would drift and every other caller would still see the opaque names.

The renames are purely mechanical. WriteBuffer still updates size after each write and in the finally block of its read, so readByteArray(buffer.size) still drains everything that was written. The renamed fields in HttpProtocol and ByteStringValue change their own declarations, and every other user of c, F, O and d on these types probably needs the same update, so I will search for them. A test should check that the encoding is unchanged: each name appears once as a length byte followed by its UTF-8 bytes, HTTP_1_0 is left out, input order is kept, and the byte string returned by the conversion still carries its source string.